When a strategy parameter that already exists in a ParamGroup is updated, it loses the enabled state that was stored for it. The stored name and position survive the update, but enabled is taken from the incoming entry. Updating values such as size should leave a parameter's enabled state unchanged.

Before the update, updateParam saves the stored entry's displayName and enabled into locals and calls copyFrom(source). It then puts back the display index, the sort flags and the displayName. For enabled, though, it assigns the value the other way round: it overwrites the local `active` with the newly copied `entry.enabled` and never writes it back. So the incoming entry's enabled flag wins, and the saved value is thrown away. The comment already says name and position are kept, and enabled clearly belongs with them. The fix is to assign `active` back to `entry.enabled` after the copy and to extend the comment. I don't want to make copyFrom skip enabled, because other callers probably depend on it copying everything.

The test in ParamGroupTest stores an entry named "a" with enabled set to true. It then updates it with a fresh entry "a" whose size is 80 and which does not set enabled. The test checks that size becomes 80, so values still carry over, and that enabled stays true.